The stores match action types against raw string literals such as "request_start", "request_end" and "common_fail", and these strings are copied into every store. A typo or a renamed action would quietly stop a store from reacting. The stores should share one source of truth for action type names, the one the actions are defined from.

Right now EmptyStore's subscriber switches on action.getType() with hard-coded strings. It copies the same string into eventName for request_start and request_end. For common_fail it emits the store change with the error_msg payload and returns. DoctorStore, AppointmentStore, HospitalStore and AppointmentDetailStore repeat this pattern. Nothing ties these literals to whatever the action creators dispatch. I want to replace them with the constants on BaseActions: ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL. The domain-specific cases in the other stores get the same treatment through HospitalActions, AppointmentActions, UserActions and PatientActions.

Java switch on a String needs compile-time constants. So those fields have to be static final Strings initialised with literals, which I still need to confirm in BaseActions. The constant values must equal the old literals exactly, or views listening for the emitted event names will break. The control flow should stay as it is, including the early return for common_fail. A test should dispatch each of the three types to EmptyStore. It should then check that the same event names are emitted and that error_msg is passed along on failure.